In the commission grid query, filtering by client or seller name fails, because the filter produces a column reference that the database does not recognise. The grid query method also leaves its connection open, unlike buscar and buscarTodos, so a connection stays open after every grid load or filter unless the caller closes it. Name filters should work, and the connection should always be released, including when the query fails.

The grid query method, probably getConsulta given the header comment, maps the virtual filter fields DESCCLIENTE and DESCVENDEDOR to the two TENTIDADE joins by prefixing them with CL. or VE.. The result is CL.DESCCLIENTE or VE.DESCVENDEDOR. Those look like the select-list aliases of the name columns, not real TENTIDADE columns, so the WHERE clause references a column that does not exist. The comment in that block even says these names get the join aliases. The fix is to map each one to the real column, CL.NOME_RAZAO and VE.NOME_RAZAO, instead of concatenating. A SQL alias cannot be used in WHERE, so reusing the alias is not an option. Other field names stay unqualified as before. The comment there says the filter only applies when both campo and valorBusca are non-empty.

For the leak, I wrap the body after setIdxFieldId in a try with closeConnection in finally. That matches how buscar and buscarTodos are described in the header, and the connection is closed even when getRegistros throws. I update the header doc so it no longer says getConsulta leaves closing to the caller. I still need to check that no caller of this method keeps using the shared result set or the connection after it returns. A test should filter by DESCCLIENTE and by DESCVENDEDOR and get matching rows, and it should check that the connection is closed after both a normal return and an exception.